The Koin factory objects type their parameters argument as `org.koin.core.parameter.a`, a name that is unclear and does not read as Koin's definition-parameters type. ProductDetailsDataProviderFactory and its siblings should use Koin's `DefinitionParameters` by name, so they read clearly and line up with how Koin names that type.

ProductDetailsDataProviderFactory implements Function2<Scope, org.koin.core.parameter.a, ProductDetailsDataProvider2>. Its invoke builds a fresh ProductDetailsDataProvider2 on every call, resolving accountInteractor and the other dependencies by type through scope.get(). The parameters argument is not used in the lines I can see. The name `a` is unclear and gives a reader nothing, so I want Koin's DefinitionParameters in both the Function2 type argument and the invoke signature. The body stays as it is.

I could keep `a` through an import alias or a typealias, but that only hides the unclear name behind another layer. So I use the real name everywhere. The same pattern appears across the di.koin factories. Some import `a` and name it bare. Others, like this one, write it fully qualified. I keep each file's style and change only the type. I still need to search for any remaining reference to `org.koin.core.parameter.a` and check that the module definitions still accept these objects. A test should resolve ProductDetailsDataProvider2 from a Koin scope, get a new instance on each call, and find all of its dependencies satisfied.